The history file reader and writer open a BufferedReader and a BufferedWriter on history.txt but do not reliably close them, especially when an exception is thrown. Each call can leak a file handle. The file streams should always be released, whether the operation succeeds or fails.

In TXTReaderWriter, read() declares a BufferedReader before its try block and assigns it inside. insert() does the same with a BufferedWriter that appends to history.txt. Nothing ties closing to the try, so if Gson parsing or writing throws, the stream stays open. An unflushed writer may also lose data. The MySQL reader/writer has the same problem with its Connection, so I'm fixing both together. I'll declare each stream in a try-with-resources header, which closes it on every exit path. I prefer that to adding a finally block with null checks and its own nested try/catch for close(). Any explicit close() calls left inside the bodies should probably go once I check them, though a second close is harmless. A close failure is an IOException, so the existing catch clauses should still cover it, but I need to confirm them. The append comment moves above the try. A test should make Gson throw partway through and then confirm the file can be reopened and the appended content is flushed.